The TFTP server misbehaves on write requests and some read requests. A filename that is not NUL-terminated within the received datagram makes the server read the buffer before checking the packet length. On uploads, a retransmitted DATA packet is acknowledged with the wrong block number and its payload is appended a second time, corrupting the stored file. Progress reports show per-packet sizes rather than a running total. Replacing the stored file can race with other threads, and a stop request may not be seen by the server loop. I want uploads stored intact, with correct acknowledgements, cumulative progress and dependable shutdown.

Both request handlers find the end of the filename by scanning from offset 2 until a zero byte. The loop tests buffer[i] != 0x0 before i < receivePacket.getLength(), so the byte is read before the bound check. With a malformed request that has no terminator inside the received length, the loop reads past the datagram's content. If that reaches the end of the backing array, it throws instead of stopping. I swap the two operands so the length check short-circuits first. The name then ends at the packet length, which is the least surprising result.

The write loop has the deeper problem. It acks using the local block counter, which holds the next expected block, not the block actually received. It then sets block from the received number plus one and appends the payload unconditionally. If a client resends block N because our ack was lost, we ack with a number that does not match what the client sent, and we write N's data into bos again. That duplicates content in the file. The fix is to decode recvBlock from bytes 2–3 and ack exactly that, so the client always sees its block confirmed. If recvBlock differs from the expected block masked to 16 bits, I skip the write and continue. A duplicate then gets re-acknowledged but not re-stored. The mask handles wraparound once the counter passes 65535, because the wire number is only 16 bits. Only on a match do I advance block and append. One thing still needs a look: setting block to recvBlock + 1 lets the counter pass 0xFFFF, which is why the comparison masks the counter rather than the received value.

The progress callback currently passes receivePacket.getLength() - 4 as the transferred amount, which is per-packet. I pass bos.size() so listeners get a cumulative count, matching the total later given to transferCompleted. Replacing the stored file (getFile, files.remove, addFile) is a check-then-act on a shared ArrayList. I wrap it in synchronized (this). That only helps if other accesses to files also lock on the server instance, which I still need to check. abort is written from the send-failure path and probably from a stop call on another thread, so I make it volatile to make those writes visible to the loop.

Tests should cover these cases. A request without a NUL terminator should not throw. A resent DATA block should be acked with its own number and the stored file should contain no duplicated bytes. Progress values should rise monotonically to the final size. An upload of exactly a multiple of BLOCK_SIZE should still finish on the empty last block.